The social login handlers for Facebook, Twitter and Google take their callback as `AuthContract.View2`. The new sign-in screen implements `AuthContract.View` instead, so it cannot hand itself to these handlers. The handlers should accept that view type, so the screen can drive all three logins.

`FacebookLoginHandler` stores a public `callback` typed as `AuthContract.View2` and takes that type in its constructor alongside the `AuthContract.Presenter`. The activity that hosts the social buttons implements `AuthContract.View`. It calls `presenter.loginWithFacebook(this)`, and the handler has to notify it on success or failure. So the handler must accept `AuthContract.View`. I am narrowing to the view the screen actually implements. I am not making the activity implement a second interface just to fit the handler.

The same type change is needed in `TwitterLoginHandler` and `GoogleSignInHandler`, on both the field and the constructor. The presenter code that builds these handlers probably needs a look too. The handler likely calls methods on `callback` that must exist on `AuthContract.View`, so compilation will surface any that are missing. A test should check that a Facebook success or failure reaches an `AuthContract.View` mock.